In OnlineReplyActivity and several other activities, a field named `url2` holds the request address that `url` gets reset to after each response. The name doesn't say that this is the unmodified base endpoint. Readers have to trace the code to see it. The field should be renamed everywhere so its purpose is obvious. Behaviour must not change.

Right now OnlineReplyActivity builds `url` from `HttpUtil.SERVER_ADDRESS` plus the getOperation path. It copies that into `url2`, and both the success and failure callbacks assign `url2` back to `url`. That undoes whatever parameters were appended for the request. The same pattern appears in the other list and detail activities: InfromActivity, OnlineActivity, CaseDbListActivity, the Txl detail screens and others. The field really is "the clean base address", so I'm renaming it `baseUrl`. I considered going further and building the request URL as a local instead of mutating `url`. That would change behaviour, so it doesn't belong in a naming cleanup.

It is a pure rename, so every declaration, the onCreate copy, and both callbacks in each activity have to move together, or the build breaks. CaseDbListActivity also restores the field right after `getData()`, so I need to cover that occurrence too. I should search the project for any leftover `url2`. No new test is needed. A compile check, plus confirming that paging still resets to the base address, should be enough.